Serializing the VerticalSubDirectoryQuery response back to JSON breaks when the shelfGroups or contentContext lists contain null entries. The schema allows null elements in these lists, so the writer has to emit nulls in those positions instead of failing.

Right now the toJson side of the response adapter wraps shelfGroups and contentContext as NullableAdapter(ListAdapter(ObjectAdapter(...))). That handles a missing list, but each element goes straight to the object adapter, which expects a non-null ShelfGroup or ContentContext. The model types probably declare the elements as nullable, matching a schema with nullable list items. If so, a null element has no valid path through the current adapter, and the code only compiles through unchecked typing, if at all.

The fix is to wrap the element adapter in NullableAdapter as well, so each null item is written as JSON null. The outer NullableAdapter stays, because the list itself can still be null. The fromJson side of this adapter probably needs the same element-level wrapping, and I still need to check it so reading and writing stay symmetric. A test should round-trip a response whose lists mix null and non-null entries, plus one where the whole list is null.